The IMEI and IMSI lookups in PhoneInfoUtils depend on a separate in-house string helper just to check for empty values. We want them to rely on the Android platform instead, so the new SDK device utilities can reuse these lookups without carrying that helper along.

Right now the IMEI and IMSI getters in PhoneInfoUtils fall back to getUniqueID() when StringUtils.isEmpty reports the value as empty. That check is the only reason this file needs StringUtils. The new device and amount utilities already use android.text.TextUtils for the same kind of check, and the device utilities call into PhoneInfoUtils. So I will use TextUtils.isEmpty here too, which keeps everything on one platform helper. I could rewrite the check by hand, but TextUtils is already imported by the neighbouring code, so a hand-written check gains nothing. I also need to confirm whether android.util.Base64 is used elsewhere in the file or is just a stray import.

TextUtils.isEmpty treats both null and a zero-length string as empty. I still need to look at what StringUtils.isEmpty did. If it also treated whitespace-only values as empty, a blank IMEI would now be passed through instead of replaced, and that would be a change in behaviour. The fallback still comes from getUniqueID() on each call, as the existing comment says. A test should check three things. A null or empty IMEI/IMSI yields a generated ID. A real value is returned unchanged. The IMEI and IMSI fallbacks differ. These tests need Robolectric or a device, because TextUtils is stubbed in plain JVM tests.